The notifications list adapter factory is a plain class today, so the dependency graph cannot supply the bound notification adapter. Every screen that needs it has to build it by hand. It should be injectable like the other view-model and tabs factories being moved to Dagger.

The factory's one method takes a LifecycleOwner and a Context and returns a BindableAdapter of NotificationItemViewModel and NotificationItemViewHolder. Today it is an ordinary class with an ordinary method, so Dagger knows nothing about it, and any consumer probably instantiates the factory and calls it directly. Other factories and providers in the codebase are turning into modules: the notifications view-model provider, the toolbar accessors, the tabs factories. This one should match them. I'll annotate the class as a module and the method as a provider. I'll also rename it to provideAdapter so it fits the provide-prefix convention used nearby. The body stays as it is.

The rename breaks any direct caller of createAdapter, so those call sites still need a look. They probably should now take the adapter by injection. The component that wires notifications also has to include this module. It also needs bindings for LifecycleOwner and Context, or the graph won't compile. The two type parameters have to be identical at the injection site, because Dagger matches on the full generic type. A test should check that the component provides the adapter for the notification item types.